The project editor does not handle the opener and closer rows or the toolbar's share icon properly. A tap on an opener or closer row opens the scene editor as if it were an ordinary scene, when it should open the sheet for that opener or closer. The share icon should run a check before the render preview. The check asks for a project name when one is needed, shows the company's disclaimer for confirmation, and makes sure there is a take. Without this check, users can reach the render preview with an unnamed project or without agreeing to the disclaimer.

Today the base presenter sends every navigation event from the project screen to the scene editor through `toFenvoTra` with the scene's id. It does not look at the scene's type, so opener and closer rows end up in the scene editor. The reorder handler casts both ends of a swap to `SceneModel`, which fails once the list holds rows of other kinds. The view model adds only the gallery-import and voice-over streams on top of the presenter, and nothing listens to `getRotationEvents`, which is the share icon.

I split navigation by `sceneType`. The presenter's open stream keeps only `SceneType.SCENE` and still goes to the scene editor. The view model takes every other type and wraps it with the current project in a `SceneProjectState` for `SceneOrientationRouter`. I could have branched inside the presenter's open stream, but that would pull the opener and closer routing, and the dependencies it needs, into the shared base class. The two filters are exact complements, so every tap still goes to exactly one place. The presenter's move handler should also return an empty stream when either end is not a `SceneModel`, so a drag across a transition row does nothing instead of crashing.

The share icon gets a chain of stages joined with `concatMap`. `CombineProjectSources` gathers the project's state, then `ProjectSheetRouter`, `DisclaimerTrigger` and `RenderPreviewClickHandler` each act or pass along. Errors from the combine step become a `FailureState` through `onErrorReturn`, so one failed check does not end the intent stream for later taps. The disclaimer stage needs the company's disclaimer, so the constructor gains a `DisclaimerRepository`. Renaming goes through the stored-projects repository, so it also gains `projectStore`, and `RenameProjectMapper` switches to it. That mapper should read the project from the input result's `context` instead of its parcelable.

The answers from sheets come back on `fragmentResult`. I add one private helper. It keeps only results whose `index` equals the integer resource for the given request code and whose `total` is `ItemState.stateIdle`, and it unwraps the payload. `callRenameProject` feeds those answers through `RenameProjectMapper`. `callReloadProject` reads the project again by id once the disclaimer screen is confirmed. Since those two already bring the updated project back, `callObserveProjectChanges` returns an empty stream so the project is not delivered twice. `buildProjectInputDialogModel` opens the name sheet with the current name already filled in, does not allow a blank name, and hands the project back as the sheet's context, which the mapper then reads.

There are some edge cases. The opener and closer stream uses `getState().project!!`, which relies on the project having loaded before its rows can be tapped. That is probably true, because the rows are built from the loaded project. `callReloadProject` casts the state to `ProjectFullViewState` and also forces `project`. The helper's `payload!!` assumes every idle result under that request code carries a payload. I should check the sheets' callers to confirm this. The presenter's `Loaded` reduction now builds its rows through `rows(...)` instead of `sceneItems(...)`, so the list can hold opener and closer rows next to scenes.

Tests should cover these points. A tap on a `SCENE` row still opens the scene editor, and an opener or closer tap opens its sheet and never the editor. A swap where one end is not a `SceneModel` produces nothing. An unnamed project opens the name sheet prefilled and refuses a blank name, and a typed name is stored through `projectStore`. Answers under a different request code or a non-idle state are ignored. A failure in the pre-render check turns into a `FailureState`, and a later share tap still works.